This class does its equality and null checks through calls on b9.l_2 (b, f and c), and nobody can tell what those do without reading that class. The same pattern appears in several other classes in the app. The checks should use the standard Kotlin runtime equality and null-check intrinsics instead. Then a reader sees right away that a call is a null-safe equality test, a parameter null check or a non-null assertion. Behaviour must not change. The nav back-stack restore, the study-session answer handling and the other lambda cases must work exactly as before.

SwitchLambda.invoke dispatches on a case number. Several cases route basic checks through b9.l_2, and each call has a recognisable shape. b9.l_2.b(x, y) feeds a ternary: when a saved back-stack id equals "" it maps to null. b9.l_2.f(value, "name") is called on an incoming value with a label such as "it", "key" or "<this>". b9.l_2.c(value) is a bare assertion on scope and scopeKey under observer.g. From this usage, b is a null-safe equals, f is a parameter null check and c is a non-null assertion. The Kotlin runtime already provides these as Intrinsics.areEqual, checkNotNullParameter and checkNotNull. Another class imports b9.Intrinsics and calls b on it for the same kind of comparison, which probably points to the same role.

The problem is readability, not behaviour. b9.l_2 gives a reader no hint of intent. Someone reading case 1 has to open the helper to learn that the "" test is null-safe. Someone reading case 21 or case 28 cannot tell that a null "it" throws with that label in the message.

I will write out kotlin.jvm.internal.Intrinsics in full at each call site rather than add an import. This file already uses fully qualified names such as kotlin.jvm.functions.Function1 and kotlinx.coroutines.flow.MutableStateFlow, so the call sites stay in that style. It also avoids any clash with a short name like Intrinsics that another package might already supply. I considered keeping b9.l_2 and only renaming its methods. That would still leave a local copy of standard runtime checks, and the other classes that use the helper would need the same edit anyway. DispatchLambda, ProjectEditorContent, ComposeContentLambda and BackIconContent all get the same mapping: b to areEqual, f to checkNotNullParameter, c to checkNotNull. BackIconContent switches its import from b9.Intrinsics to the Kotlin one. Whether b9.l_2 has callers left afterwards, and whether it can go, still needs a look.

The main risk is a small mismatch in semantics. areEqual must stay null-safe, because backStackIds.get(index) may be null. checkNotNullParameter and checkNotNull must still throw on null. The type of exception and its message text may differ from what b9.l_2 produced, so I should check whether any caller catches or inspects them. None of the control flow around these calls changes. Keys that are missing from the bundle are still skipped. The learned ids are still copied into a new LinkedHashSet. Case 13 still returns provider.invoke().

Tests should cover the following:
- Case 1: a back-stack id of "" is stored as null, and any other id is stored unchanged.
- The state loop: a listed state id whose "android-support-nav:controller:backStackStates:" key is absent adds no entry.
- Case 13 and case 28: a null argument throws, and a valid one behaves as before.
- Case 21: the map-entry formatting still prints the self-reference placeholder.